Two shared views misbehave. The icon view does not reliably give back the URL it was given, and when its URL is set to none it can keep showing the previous picture, so recycled rows show stale icons. The sliding-up panel also goes wrong after a small tap on its header that moves a few pixels and is then cancelled: the next drag does not move the panel by the distance the finger travels. The icon view should report its URL and clear its image when the URL is none. A drag should move the panel by exactly the finger's travel, whatever gesture came before.

In IconImageView, iconUrl should read back whatever was last assigned. Assigning null should also drop the drawable the view is showing. I need to check the property's getter and setter. The likely cause is that the getter does not return the stored value, or that the null branch returns early and leaves the old image in place, instead of clearing it and any pending load. For the null case, clearing the image directly on the view is the simplest fix. I would rather not add a separate placeholder path that callers have to remember to use.

For SlidingUpLayout, the panel is the child with id slidingUpPanel, which is found in onFinishInflate. Headers register through addHeader, and a drag on a header moves the panel by changing its topMargin. I suspect the header's touch handling carries state over from one gesture to the next. A short move that ends in ACTION_CANCEL probably leaves a drag flag, a start y or a slop offset set, so the next ACTION_DOWN does not start from a clean baseline and the panel moves by the wrong amount. The fix is to reset all per-gesture state on DOWN and on CANCEL/UP, and to measure the offset from the down position of the current gesture. I should also check that the margin does not absorb any leftover correction from the earlier tap.

Edge cases: a cancelled gesture must behave like an ended one. A tiny move that never becomes a drag must not leave the layout half in a dragging state. Repeated taps must not pile up offsets. For the icon, setting the same URL twice and then null should still clear the image.

The tests go in BasesTest. The icon test sets "u", checks it reads back, sets a ColorDrawable, then sets null and asserts the URL is null and that drawable is no longer that same instance. The panel test builds the layout by hand: it adds a 500×1000 panel, calls onFinishInflate through reflection because it is protected, lays the layout out, and adds a header view. It then sends a down at 100, a move to 103 and a cancel, followed by a down at 100 and a move to 130. It asserts the panel's topMargin is exactly 30, which pins down that the second drag is measured from its own start.